The camera OCR code is hard to read because its local names say nothing about their contents. In the language-detection success listener, the text-block loop variable is called `blocks` even though it holds a single block, and the language-code list is called `localArrayList`. These should get names that match their contents, and behaviour must stay the same, so the code is easier to maintain.

Right now the listener walks `result.getTextBlocks()` and keeps overwriting `detectedLanguage` with each block's `getRecognizedLanguage()`, so the last block wins. It then collects every `Language`'s code from `viewModel.translationRepo.getLanguages()` into a list in order. It looks up `detectedLanguage` with `indexOf`, and -1 leaves `languageName` null. The variable `blocks` suggests a collection but holds a single `Text.TextBlock`, and `localArrayList` hides the fact that the list holds language codes. The comments already talk about "codes", so I rename the two variables to `block` and `codes`.

This is purely a rename of locals. Iteration order, last-block-wins, first-match `indexOf`, and the null fallback all stay as they are. I deliberately leave the logic alone and do not rework the loop into something else, so nothing changes in behaviour. The same cleanup runs through the camera package, with `texts`, `OcrResultHandler` and `PhotoCaptureCallback`, and callers in `CameraActivity` need the new class names. Existing tests, if there are any, should pass unchanged. A useful check is that an unknown detected code still yields a null name.